When a lateinit-style field such as navigationFactory or rendererFactory is read before it is set, the error goes through ObjectUtils.throwUninitialized. The wanted outcome is that these uninitialized-property failures are reported through Kotlin's standard uninitialized-property exception path, the same way across the codebase.

Right now AboutDependencyProvider checks fragment.navigationFactory and fragment.rendererFactory for null. When either is null it calls ObjectUtils.throwUninitialized with the property name, then throws null as a fallback. The same pattern shows up in FoldStateDispatcher for foldStateService and windowService. I want every site to raise the failure through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and pass the same property-name string. That is the Kotlin runtime's own way of reporting a lateinit read before assignment. I am not changing the null checks, the property names or the trailing throw null. The only thing that changes is which helper gets called.

Whether ObjectUtils.throwUninitialized is still used after this still needs a look. If nothing else calls it, it may be removable. A test should check that invoking the provider before navigationFactory or rendererFactory is set throws Kotlin's uninitialized-property exception, and that the message names the property.